Pressing the hardware volume keys while the audio editor is open should raise or lower the music playback volume one step at a time, and the editor should report those keys as handled. Nothing in the tests checks this today, so a regression could slip through unnoticed. I want a test in the guide/full-screen test class that pins this behaviour down.

The editor activity's onKeyDown probably already routes volume-up and volume-down to the music stream. I still need to look at how it adjusts the level and what it returns. The existing tests here launch the editor through Wavs.launch() under Robolectric and drive it directly, for example through configurationChange. A new test can follow that pattern: load a wav with Wavs.music, launch the editor, and call onKeyDown with constructed ACTION_DOWN KeyEvents. Going through the activity's own handler tests the code that decides what a volume key does, rather than the framework's default handling.

The device's starting volume is unknown, so the test first sets STREAM_MUSIC to 5 through AudioManager, with flags 0. A middle value keeps the checks away from clamping at zero or at the stream maximum. Two presses of volume up must leave the stream at 7, which shows each press moves exactly one step. One press of volume down must then bring it to 6. The test also asserts that onKeyDown returns true for volume up, so the key counts as consumed. This needs new imports for Context and AudioManager. No production code should need to change if the behaviour is already there.